When the avatar upload reply comes back without a file name, the capture screen should not crash. Today that reply brings the app down instead of failing the upload. The wanted behaviour is that the capture screen closes with a cancelled result, and the user can simply take another picture that uploads normally. A regression test should cover a refused upload followed by a successful retry.

In AvatarCaptureActivity, the upload reply is read into a JsonNode, and the file id comes from nameNode.get("name").toString(). When the backend leaves out "name", get returns null and toString throws a NullPointerException. The surrounding catch only handles IOException, so nothing catches it. Switching to nameNode.path("name") gives a missing node instead of null. Its text probably does not parse as a String, so readValue throws an IOException, which the existing catch already handles. That keeps the failure on the path the code already has. I'd rather do this than add a separate null check, because it reuses the existing handling. I still need to confirm that a null fileId leads the activity to finish with RESULT_CANCELED rather than failing somewhere later.

For the test, avatarIsShotCroppedAndUploaded first asks the backend rule to refuse the next "avatar/upload" with a reply that has no file name. It then runs the whole open-dialog, "拍照", shoot, confirm sequence twice. The first pass must end with RESULT_CANCELED and the second with RESULT_OK. Each pass waits for the capture activity to finish and goes back to main. The existing checks on the new head image address must still pass after the retry.